The lesson screen and its neighbouring classes carry small code-quality warnings: a view looked up again with a cast when it is already held, and a list initialised with a different form than elsewhere. These should be tidied so behaviour stays the same and the warning noise drops.

In onCreateView the fragment hides the check-out button when Application.initialized is set. It does this by calling view.findViewById(R.id.check_out) again and casting the result to Button. The fragment probably already holds that button in checkoutButton, assigned earlier in the same method, though I still need to confirm that assignment runs before this point. Using the field drops a redundant lookup and a cast. The comment says onStart later sets visibility again from CachePrefs.getBanner, and nothing about that ordering changes. In onClick, QuizActivity.recentlyWrong is reset on every allowed click. I am making the new ArrayList use the raw form, which probably matches how the field is declared; I need to check that declaration so the change adds no new unchecked warning.

This is part of a wider cleanup. MainActivity and QuizActivity lose redundant casts and unused locals, CachePrefs returns values directly, and the item sets add steps inline. None of these should change behaviour. A test should confirm that the check-out button is still gone in the two-pane case and that recentlyWrong is empty after an allowed lesson click.